The home screen's discovery tab still shows the old single game page, not the game home's top-tab pager with its web tabs, the game tab and the native recommend tab. The discovery tab should open that pager, so users reach the recommend tab's rank page and game cards from the home screen itself. The recommend tab's tests should then reach it the way a user does: by tapping discovery on the home screen, not by a fragment placed by hand over the activity.

Today the recommend-tab test starts HomeActivity, loads the game tab list, and then makes its own HomeGameMainTabFragment and adds it to android.R.id.content. That skips the home pager entirely. It worked only because the discovery page was a different fragment. Once HomePageAdapter hands out HomeGameMainTabFragment.newInstance() at position 2, the hand-added copy would be a second, detached instance on top of the real one, and the test would check a page no user ever sees.

So the test should tap home_tab_discovery, idle the main looper, and take the fragment from the home_view_pager's HomePageAdapter with getFragment(2). Then it searches that fragment's child fragment manager for the GameRecommendFragment, as before. Going through the adapter, rather than searching the activity's fragment manager, is more direct, because the adapter already keeps the pages it has made for the tab strip. The HomeGameMainTabFragment test needs the same treatment, since it too builds the fragment in a bare activity.

One case needs care. A test opens the home twice, first with an empty Key_GameID and then with "chess", and calls tearDown between the two. GameTabPageAdapter is moving to FragmentPagerAdapter, with page ids built, when it has top tabs, from each tab's place, title and address, so recommend pages stay in memory longer than before. To be safe I remove the first recommend fragment before tearDown, so that it probably cannot still react when the services reset. The tests should pin three things: the recommend page is found under the real discovery page, its fourth card reads "Chess", and the intent's Key_GameID stays empty.